Launch preparation has fallen out of step with the rest of the launcher. It still depends on the old instance store, while instances are now owned by the instance registry, so it may read a different list than the one the UI and installers write to. It also insists on a Java installation for every instance, although the lookup may legitimately find none. Preparing a Fabric, Forge or NeoForge launch and checking readiness should work against the registry's instances, and a missing Java should show up as a readiness problem, not as a hard failure.

Today `LaunchPreparer` takes an `InstanceStore` and, in `buildLaunchConfig`, passes `instanceStore.getInstances()` to `Preflight.evaluate` along with the default Minecraft and loader versions and the Java chosen for the default instance. For each loader branch it builds a `GameRuntime` using names such as `mcVersion`, `additionalClasspath`, `baseMinecraft`, `launchVersionId`, `extraJvmArgs`/`extraGameArgs`, and for legacy Forge `legacyArguments`, `legacyAssetsIndex` and `legacyMinecraftArguments`. The `javaForInstance` callback is typed to always return a `JavaInstallation`.

The underlying problem is that instance ownership moved to `InstanceRegistry`, which the main launcher class already imports and which now has its own persistence tests covering reload, delete and rebuilding a lost index. With the preparer still holding a separate store, there are two sources of truth. The `GameRuntime` and `Preflight.evaluate` signatures have also been renamed to describe what each value really is, and this file has to follow. In particular, `launchVersionId` was only ever used as a key for the natives directory, `legacyArguments` really means "don't add the default game arguments", and `legacyAssetsIndex` is an override of the asset index.

My plan is to swap the constructor dependency to `InstanceRegistry` and read `currentInstances` from it. I still need to confirm that property exists and returns a snapshot list rather than the flow the test reads through `instances.value`. I am keeping the field name `instanceStore` so the rest of the class doesn't churn, even though the type changes. I could wrap the registry behind the old store interface instead, but that would keep the duplication alive, so I'd rather change the call sites. The `GameRuntime` calls become straight renames: `versionId`, `classpath`, `base`, `nativesKey`, `profileJvmArgs`, `profileGameArgs`, `suppressDefaultGameArgs`, `assetIndexOverride` and `legacyMinecraftArgumentsTemplate`. The values passed stay exactly as they are. The natives key still replaces ':' with '_', and the Forge flag is still true exactly when `legacyMinecraftArguments` is non-null.

I'm making `javaForInstance` return `JavaInstallation?`. The lookup can fail on a fresh machine, and the honest place to report that is `Preflight.evaluate`, which produces a `ReadinessState`. Inventing a fallback or throwing here would hide the reason from the user. I need to check that the `installation` parameter of `Preflight.evaluate` accepts null and maps it to a "Java missing" state. I also need to check the other uses of `javaForInstance` in this class, because the actual launch path must not assume a non-null value.

Edge cases: NeoForge passes no legacy fields, so it relies on `GameRuntime` defaults. I should confirm those defaults are "don't suppress", no override and no template, as the old ones probably were. The Forge JVM and game arguments still fall back to empty lists when the profile has no launch arguments. `defaultInstance()` has to resolve against registry contents, so an empty registry needs checking. Whoever constructs `LaunchPreparer`, probably the main launcher class, has to pass the registry and a nullable Java lookup.

Tests should pin down a few things. `buildLaunchConfig` with a Java lookup that returns null should return a readiness state instead of throwing. The instances it evaluates should be the ones saved through the registry. A legacy Forge profile should produce a runtime with `suppressDefaultGameArgs` set and the template carried through. The natives key for a versionId containing ':' should come out with '_'.